The settings sync handler no longer builds against the updated transfer/health SDK. The shared transfer helper is now reached as a property, not a call. The listener interface, the progress field that identifies the device, the health exception type and the session's sync call have all changed. The handler needs to follow the new API so settings sync keeps working. Its behaviour must stay as it is.

Today SyncHandler gets its DeviceHelper by calling CoreTransferHelper.instance(). It registers a TransferListener whose onStateChanged drops progress for other devices by comparing progress.deviceRef.unitId with device.unitId. When a sync ends, it turns a HealthException into a failure name, and it starts syncs with session.startSync. The SDK has moved under it, and the other files in the same update show the same kind of rename: getters becoming Kotlin properties, Messenger2 becoming DataChannel2, deviceXml becoming garminDeviceXml. So this is a mechanical migration, not a redesign.

I map each use to its new form. The helper is read as the instance property. The listener implements TransferListener2, and the unit-id filter reads progress.device. The failure mapping casts to HealthException2. The sync uses requestUserSync2 with the same SyncOptions, including DeviceFileCheck.BLOCKED. The filter matters most, because the helper is shared across devices. A test should feed progress for another unitId and check that nothing is reported. It should also check that a HealthException2 reaches onFinished with its failure name, and that any other exception reaches it with its message. I still need to check that requestUserSync2 takes the same arguments and callbacks as startSync.